The static helpers in SharedPreferencesUtils take a parameter named mActivity, even though its type is Context and callers can pass any context. The name is misleading in two ways: the "m" prefix marks member fields, not parameters, and "Activity" suggests an activity is required. Across the codebase there are other naming slips of the same kind, such as misspelled identifiers. Please clean up these names so the code reads accurately. It matters for readability and for new contributors, and nothing about how the preferences are read or written should change.

Every getter and setter in SharedPreferencesUtils takes a Context parameter named mActivity. Each one opens the same preferences file, FILE, in Context.MODE_PRIVATE and reads or writes one key. Missing keys come back as "", false, 0, 0.0f, or -1 for getInt. The setters and clear all use commit(), so they write on the calling thread. The name mActivity is wrong on both counts. The "m" prefix is the usual convention for instance fields, and these are static method parameters. "Activity" implies the caller has to pass an activity, but the declared type is plain Context, and any context can open shared preferences. Someone reading a call site might think an application context is not allowed.

I'm renaming the parameter to context in every method, including clear. That matches how other utilities in the project already name their Context arguments; importMD5 in FileUtil, for example, takes Context context. The same naming cleanup covers a few nearby slips that are probably worth fixing together. In FileUtil, sAssertFiles means asset files, not assertions, so it becomes sAssetFiles, and isAssertFile becomes isAssetFile. The misspelled algoritho parameter in getHash becomes algorithm. The underscore-prefixed _ip in ServiceConfig.setIp becomes ip. fomatEndDate in AuthorizationActivity becomes formattedEndDate.

I'm keeping the scope to renames. It would be tempting to tidy more while I'm here: swap commit() for apply(), cache the SharedPreferences instance, or make getInt default to 0 like the other getters. Each of those changes behaviour, though. apply() changes when writes land. A different getInt default would break any caller that checks for -1 to detect a missing key. Those belong in their own change with their own review. The comments about commit() and about getInt's -1 default stay exactly as they are. The misspelling "otherwise is is read" in the importMD5 Javadoc is also outside a pure identifier rename, so it stays.

Renaming a parameter in Java doesn't affect callers, since arguments are positional and the method signatures are unchanged. So no call sites of SharedPreferencesUtils need to be touched. The FileUtil field sAssetFiles is private static, so every reference to it is inside that class. I still need to update every use there and confirm none is missed. The same goes for isAssetFile inside importMD5, algorithm inside getHash, and ip inside setIp. In ServiceConfig the assignment is this.IP = ip, so there's no shadowing risk from the new name. In AuthorizationActivity, the local formattedEndDate has to be renamed in both its declaration and its use in the setText call.

Since the behaviour is unchanged, the test that matters is that the existing behaviour still holds. A round trip through each setter and getter should return the stored value. Missing keys should still read as "", false, -1, 0 and 0.0f. clear should empty the file. A clean compile of the whole project is the main check that no reference to an old name survives.